On the stock conversion screen, a second conversion made without leaving the screen is checked against the original stock count, not the reduced one. Users can convert more stock than they have left. Each conversion should be validated against the stock that actually remains.

In ConvertCurrencyActivity, after a successful conversion, currentCount is computed as stockCount minus the parsed amount. That value is written to the "cur_currency_count" preference, which initView reads, so reopening the screen shows the reduced number. The field stockCount is not updated there, though. While the activity stays alive, the next subtraction and the sufficiency check still start from the old total. The fix is to assign currentCount back to stockCount in the same place. I could re-read the preference or re-run initView, but either would be a roundabout way to rebuild state the activity already holds.

The test should run two conversions in a row on the same activity. After the first conversion of 3, the second conversion of 1 goes through the confirm dialog to ConvertSuccessActivity, and acc_current_count_tv reads "当前可转换库存(箱)：1". A third request of 2 must then be refused with the toast "您的推广库存数量不足！". This pins down that the insufficient-stock check uses the updated count.